On a book's detail page, tapping a genre tag can open the wrong genre after the user visits the author page and opens an audiobook from there, then comes back. The tags on the e-book page should keep opening that page's own genre, with that book's genre id.

TagAdapter keeps its TagClickListener in a static field. Every adapter instance therefore shares one listener, and the last page to bind one wins. When the user goes from an e-book page to the author page, opens an audiobook, and returns, the audiobook page's listener is the one left in that field. Tapping the first tag on the e-book page then probably starts FilterGenresActivity with the audiobook's genre rather than the one the row shows. The fix is to make clickListener an instance field so each adapter keeps its own listener. That matches how genresArray is already held, and it avoids patching the symptom by rebinding the listener in onResume.

The test in BookPageTest needs to build this exact sequence. It should open the author page before any tag is clicked, check the author name, tap the first row of audioBooksRecyclerView, and wait until "Yozgi kechalar" has loaded. Only after that should it click the first tag on the original page and assert that genreId is "11", fromGenres is 1, and the title is "Roman". That order is what catches the shared-listener leak. The old author-name check at the end of the test is then redundant.